Several places read the "loginstate" preferences by passing a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. Please make these calls state the mode by name so the intent is clear at the call site and consistent across the app.

In AskRecordRunnable, run() opens the "loginstate" SharedPreferences with the literal 0 before building the POST parameters for "?c=userid_job". That 0 equals Context.MODE_PRIVATE, so the code works, but nothing at the call site says so. The same literal appears in the job package's LoadRunnable, and probably in other callers of "loginstate" that still need a look. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Behavior does not change, because the constant has the same value.

I considered a shared helper that returns the loginstate preferences. That would be a wider refactor than needed, though. Naming the constant at each call keeps every change small and easy to review. Because no behavior changes, there is little for a test to pin down beyond the build compiling and the saved login fields, such as "desname" and "username", still being read as before.